On a community post's detail screen, if I like a comment and then scroll down until the next page of comments loads, the list redraws and that comment's like is lost. Its heart goes back to unliked, and the count drops back to the number that was loaded at first, even though the server has recorded the like. If I tap it again, the app sends a "like" instead of a "cancel", so the screen and the server drift further apart. A like or cancel should survive any rebind of the comment list, and a second tap should undo it.

The comment row holder handles the thumb tap by sending one request and deciding afterwards, from its local `type`, whether a like or a cancel happened. On success it changes only the view. It parses the text of `thumnumTv111`, adds or subtracts one, and swaps the icon. The `CommunityBean.Comment` behind the row never changes, and it has no setters for `isThumbs` or `thumbsNum`. When the next page arrives and the adapter rebinds rows, the row reads the stale bean again. It shows the old count and the unliked state, and `type` is reset from it, so the next tap is treated as a like.

The fix is to make the bean the source of truth. I will add `setIsThumbs` and `setThumbsNum` to the comment bean and update both in each success branch, next to the view changes. Rebinding then shows what the server holds. Refreshing the whole list after each tap would also work, but it costs a round trip and throws away the scroll position. The holder already has a `bound != data` check for the case where the row was recycled to another comment before the response came back. In that branch the bean of the tapped comment must still change, flipping `isThumbs` and moving the count up or down based on its current state, so it is correct when it is bound again. The view is left alone there because it now shows a different comment.

The test seeds 11 comments so the first page holds 10. It likes "算法11" and checks for the "点赞成功" toast. Then it lays out the ScrollView and scrolls to the bottom to load the second page, and waits for 11 items. It then checks that the rebound row still shows "1", that tapping it gives "取消成功" and "0", and that the stored `thumbsNum` is back to "0".